When the parameter list screen is closed while its background refresh loop is still going, the app can crash. The loop keeps posting UI updates after the fragment has left its activity, and a dialog the fragment opened may still be showing. Leaving the screen should stop the updates cleanly, with no crash and no leftover dialog.

Today the worker thread in ListaParametros loops on runThread and calls getActivity().runOnUiThread on every pass. Nothing sets runThread to false when the fragment is destroyed, because onDestroy is empty. Once the fragment detaches, getActivity() returns null and the thread throws. Runnables already queued on the UI thread can also run after detach and touch a dead activity. myAlertDialog may still be showing and leak its window.

My plan is to clear runThread in onDestroy and dismiss myAlertDialog there if it is non-null. I'm making runThread volatile so the worker sees the write from the UI thread. The worker takes getActivity() into a local once per pass and breaks out if it is null, so it never calls runOnUiThread on null. Inside the posted runnable I check getActivity() again and return early, because a run can be posted just before detach and run just after it. Those early returns skip the threadIndex advance, which is fine since the fragment is going away anyway. A test should destroy the fragment mid-loop and assert no NullPointerException, that the thread ends, and that the dialog is dismissed.